Logging in the notepad code goes through several different NotePadLog classes, each in its own package, so the same logger is imported many different ways. All call sites should use one shared logger class. This keeps output consistent and makes the logging easier to maintain.

PrivacyUtils imports NotePadLog from app.log and calls NotePadLog.info(TAG, "init url") in getPrivacyUrl. Other files import a class of the same name from many places: base.common.support.utils.log, base.core.common.log.writer, app.base.common.utils.log, app.common.util.log.core and more. The logging surface looks the same everywhere: static info, warn and error calls that take a tag and a message. So the plan is to point every caller at the single class HwNotePadLog in app.log. I am not adding another wrapper or alias, because that would just be one more logger name. In this file the change is limited to the import and the one call. The tag and the message text stay exactly as they are.

Every file that still imports any NotePadLog variant has to move in the same pass. Otherwise two logger classes stay in use side by side. I still need to check that HwNotePadLog really offers info, warn and error with the same (String, String) signatures. The real check is that the project compiles once it is done, with no NotePadLog import left anywhere. A test could capture log output from getPrivacyUrl and confirm that "init url" is still logged under TAG.